The regex match iterator depends on the maps package's MapUtils just to clamp an int and build an IntRange. A text-matching package shouldn't reach into map code. That helper class should hold only maps and motion state, and this file's behaviour must stay the same.

Right now RegexMatchIterator imports app.maps.MapUtils for two things. It calls clampInt to clamp input.start into 0..text.length. It calls createIntRange(pos, index) to build the range between matches. Both wrappers only forward to Kotlin's own coerceIn and until. So the dependency adds nothing except a link from the regex package to map code. In Kotlin I can write input.start.coerceIn(0, input.text.length) and pos until index directly. That keeps the results identical: pos is still clamped, so a negative or oversized start still cannot index outside the text, and the range still excludes index.

The wrappers are also used by CardRenderer, DrawUtils, WakeWordDetector and VoiceListener. Those Java callers need to switch to RangesKt.coerceIn. Then clampFloat, clampInt, clampDouble, compareNullable and createIntRange can leave MapUtils, and its doc comment should stop describing clamps and comparisons. Any other users of those helpers still need a look before the removal. A test should pin a negative start and one past text.length, and check the ranges produced around an empty match.